Card and widget code that reads an `Article`'s bean is littered with casts. Every use of `article.getBean()` is wrapped in `(ArticleItem)`, even though callers always treat the bean as an `ArticleItem`. Every method's opening guard also re-casts `ipChange` to `IpChange` when it is already declared as that type. This noise hides the real logic and makes the bean's type look looser than it is. The goal is for the bean to be typed as an `ArticleItem` at the source, so call sites can read its fields directly, with no change in behaviour.

Both this card and `CirclePlaceholder106Card` start their methods with the same guard. It reads `$ipChange` into a local `ipChange`, then asks `AndroidInstantRuntime.support` whether the method id (for example "84551" or "84546") has a replacement. If it does, the call is forwarded through `ipc$dispatch` and the body is skipped. The local is already declared as `IpChange`, so the `(IpChange)ipChange` cast does nothing. Separately, wherever a card or widget touches the bean, it writes `(ArticleItem)article.getBean()`. The inner view holder's `bind(Article)` does this, and so do `STImage3Card`, `BookListWidget`, `NavigationItemAdapter` and the play-time components. That tells me `getBean()` is declared with a wider return type than every caller assumes.

The root cause is the declared type of the bean accessor, not the call sites. If I only deleted the casts, nothing would compile. So `Article.getBean()` has to return `ArticleItem`, either by narrowing its return type or by making the data class generic over its bean. That accessor probably lives in a file I still need to open. Once it is typed that way, every `(ArticleItem)` wrapper becomes redundant and can go. The `IpChange` cast is unrelated to the accessor, but it is the same kind of noise in the same guards, so I'll clear it in the same sweep.

One alternative is to keep the wide return type and add a helper that does the cast in one place. That just moves the unchecked cast somewhere else and keeps the type lie alive. Another is to leave the casts and add comments. Some call sites already carry comments stating the precondition, like `NavigationItemAdapter` ("the article's bean must be an ArticleItem with non-null sub_items") and `STImage3Card`. A comment never gets checked; a declared type does. The ipChange guards stay the same: same ids, same dispatch arguments, same early return. Only the cast goes.

For edge cases, null handling has to stay exactly as it is. In this file's inner `bind`, a null bean still causes an early return, and the views keep whatever the previous bind set. `CirclePlaceholder106Card`'s click handler still checks both `getBean() != null` and `extension != null` before navigating, and still tracks the click either way. `PlayTimeComponentType27` still guards on a null bean. Sites that never checked for null, such as `STAudioAlbumCard10005` and `STRecommendCarouselWidget`, keep that assumption. Removing a cast does not add or remove a null dereference. The one real difference is for a bean that is not an `ArticleItem`. Today that fails with a `ClassCastException` at the cast. Afterwards it can't be stored there at all, and any place that does so will show up when I compile.

Beyond this file, every caller that casts the bean has to be cleaned up. That includes the widgets, adapters, cards and play-time components, plus any others I find by searching for `(ArticleItem)` next to `getBean()`. Wherever the bean is set, I have to confirm it really receives an `ArticleItem`. `STNavigationWidget` writes `style_type` straight onto the bean, so the setter side matters too.

A test should confirm that behaviour stays the same. In this card's inner view, binding an `Article` with a null bean should return without touching the views. Binding one with sub items should collect at most four thumbnail urls, and return null when there are no sub items. `checkValid` should still reject anything that is not an `Article`, and `getCardType` should still return `CIRCLE_POP_UNIV_CARD_30050`. Beyond that, the build itself is the main check: no caller is left casting the bean.